The ads lifecycle observer is wired to the wrong contracts. It takes a BaseFragment as its promo-interstitial source, and it asks the ad manager for an ad-unit count, a page index and an "ads enabled" flag. Activities have been overriding differently named properties for the same ideas. I want one clear contract: how often an interstitial may show, how many times this screen has launched, and whether the user is ad-free. That way every screen and the observer agree on what decides whether an interstitial appears.

Today `AdsLifecycleObserver` receives its promo host typed as `BaseFragment`, even though it is built around an activity. In `updateController` it feeds `AdsHelper.shouldShowAd` from `getAdUnitCount()`, `getPageIndex()` and `isAdsEnabled()`. The screens do not line up with this. They override things like `screenIndex`, `pageIndex`, `adType`, `layoutType` and `getScreenType()`, all of them meaning "show every n-th launch". The `AdManager` contract is being redefined. It now extends `AdsActivityInterface`, which carries only the promo-interstitial methods. It exposes `interstitialFrequency`, `pageLaunches` and `isAdFree()`, and `BaseActivity` supplies defaults: frequency 0, a per-class launch counter, and ad-free read from the premium state.

So the observer's constructor parameter narrows to `AdsActivityInterface`, and the three arguments switch to the new members. Keeping `BaseFragment` would tie it to an unrelated type. The interface is all the promo code needs.

One thing I must check is the meaning of the third argument. It used to be "ads enabled" and is now "ad-free", which reads as the opposite. I need to look at whether `AdsHelper.shouldShowAd`'s third parameter expects enabled or ad-free, and fix it if the sense flipped.

Tests should pin down a few cases. A frequency of 0 means no controller is created. A premium user gets no ads. The n-th launch does allow an ad.